Context-menu item IDs are bare integers scattered across the TuneIn radio server, the MP3tunes server, the UPnP server and the media browser. Each class has to agree with the others by convention. Because some IDs are handled by the device and others by the browser, a collision or typo silently misroutes a menu action. The IDs should be named and defined in one place so every class uses the same meaning.

In the TuneIn server, createContextMenu adds items 6, 12 and 8 for the device row, and 21 or 22 for other rows depending on whether the "bookmark" metadata is empty. Its contextItemSelected then switches on 6, 12 and 8. The comment already admits the split: 21 and 22 are handled in MediaBrowser.contextItemSelected, which also owns 3, 4, 5, 10, 11, 20 and 23. Mp3TunesServer reuses 6 and 8, and CyberServer reuses 6, and 7 for clone. Nothing but memory keeps these numbers consistent, so renumbering anything is risky.

I'll define named constants on Silanoid, the shared app class. I prefer that over a per-class enum or local constants because the IDs are shared across the device classes and the browser, and Java switch needs compile-time constants, so they must be static final ints. The numeric values must stay exactly the same (6 present, 12 ToS, 8 edit/login, 21/22 TuneIn bookmarks, and the rest) so that routing is unchanged. The TuneIn login item reuses the EDIT constant, as MP3tunes does. A test should check that each context action still dispatches to the same handler as before, and that no two constants share a value.